Click and dismiss callbacks across the update prompt, the web view content, the browser bars and screens, the pull-to-refresh holder and the dialog lambdas are typed as the unclear `l7.a_2`. They should use the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. Callers can then pass ordinary Kotlin lambdas without going through a project-local interface, and the signatures read plainly.

Today `updatePanel`, `dialog` and `button` take their callbacks as `l7.a_2`. The same type turns up in `WebViewContent`, `showUrlPage`, `showAppRoutePage`, `BrowserTopBar`, `UrlBar`, `BrowserScreen`, `pullToRefreshContent`, the `onBack` field in `L.G_2`, and the private `dialog` in `b_2`. The name says nothing, and a lambda from Kotlin code is probably typed as `Function0`, so it will not fit these parameters without wrapping. I will swap the parameter type for `Function0` everywhere and add the import. I will not add an adapter, because keeping two callback types alive doubles the surface. The parameters only pass the callback on or invoke it, so apart from casts to the callback type nothing else in these methods needs to change.

The risky spots are the casts. Remembered values come back from `composer.L()` and are cast to the callback type before use. Examples are `cachedAction` built from `D6.I`, `cachedOnRefresh` from `G.g_2`, and the `S_2` click wrappers passed to `x_2.f`. Those casts must become `(Function0)`, and the classes behind them must really implement `Function0`. Otherwise the code compiles and then throws a ClassCastException at runtime. Whether `D6.I`, `G.g_2`, `S_2` and `x_2.f`'s parameter already use `Function0` still needs a look. Every remaining `l7.a_2` user needs the same treatment. A test should build each of these screens and fire back, reload and dismiss, checking that the casts hold and the callbacks run.